The login screen still subscribes to an event-bus message carrying a security code. It stores the code in a field that nothing ever reads. The screen should stop listening for it, so the screen is simpler and no longer registers and unregisters with the bus on every resume and pause.

Right now LoginActivity registers itself with App.getInstance().getEventBus() in onResume and unregisters in onPause. Its only reason for doing so is an Otto @Subscribe method, onSecurityCodeReceived(String), which copies the payload into the private securityCode field. In the code I'm working with, that field is never read again. The login flow goes through SecurityCodeRequest and UserSession, so the bus subscription is dead weight. A subscriber that takes a bare String is also fragile, because any String posted on the bus would land there.

I'll delete the subscriber, the field, and both lifecycle overrides, since they exist only for the bus. I'll also drop the App and Subscribe imports. Keeping the overrides as empty super calls would add nothing. ChangeMobileActivity has the same pattern, so I'll strip it there as well. That class keeps its onResume because the toolbar title is set there. I still need to check whether anything still posts a security-code String to the bus. With no subscribers left, such a post would probably do nothing, and it can be cleaned up. A test should confirm that login and change-mobile still request and submit codes as before.